On the comic category tab, when I pick a genre and then leave the app and come back, the list jumps back to the first genre's comics while the genre I picked is still shown as selected. Tapping a row then opens a comic from the wrong genre. After a reload, the list should match the genre that is checked, falling back to the first genre only when none is checked.

TwoMainFragment's onListData splits the incoming comics into six lists by genre, then always calls adapter.addAllAndClear(list1). The existing comment even says it shows the first list "even if another tab is checked". That is fine on first load. But the data is probably fetched again when the activity comes back to the foreground, and then the checked radio button and the rows disagree. My fix is to look up which button in binding.appTabbar is checked, find its position in radiobuttons, and pick the matching list from list1 to list6. indexOf returns -1 when nothing is checked or the id doesn't resolve, so I clamp it with Math.max(checked, 0) to keep the old first-list behaviour. I choose this over replaying a click on the checked button because it doesn't fire the click handlers and keeps the fix inside the data path. I also update the adapter-setup comment so it describes the new behaviour.

For the test, categoriesSplitPageOneByGenre needs the ActivityController, not just the activity. So TestSupport gets a run(tab) that returns the controller, and main(tab) delegates to it. The test checks rb_three and registers an AdapterDataObserver. It then drives pause, stop, restart, start and resume, and waits for onChanged. It asserts the rows still show "月下双生", and that tapping the first row opens the detail screen with that title instead of "星海远航".